The player code passes bare numbers where Android defines named values. It opens SharedPreferences with mode 0, compares the SDK level against 23, and checks for HTTP code 200. Readers have to know what each number means. The same checks should use the platform's named constants so intent is obvious, with no change in behaviour.

In NewPlay, saveRecent opens the "idrecentes" preferences with a literal 0. The playback setup opens the "url" preferences the same way before reading "source1", "titulo" and "imagem". Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The Context import is probably already present, since saveRecent takes a Context parameter. The same cleanup covers the "url" read in PlayerReserva, whose new Context import I have to add. It also covers the "tema" read in ChannelRowAdapter.

The lifecycle checks in PlayerReserva compare Util.SDK_INT with 23. That level is Build.VERSION_CODES.M, so I swap in the constant and import Build, keeping each <= and > exactly as it is. ChannelSearchAdapter's 200 becomes HttpURLConnection.HTTP_OK, which makes its comment redundant. Nothing here should change behaviour, so a test only needs to confirm that recent IDs still increment and stored URLs still load.